After the world help screen is closed, the regular help screen, and the world help screen opened again, can fail to draw their help picture, because closing world help frees that picture. Each help screen should keep a picture of its own, so any help screen still draws after another one closes.

Today the help layout fills its ImageView with setImageResource(DrawableRes.help_background). That hands the view the resource-backed drawable, whose bitmap is probably cached and shared with other users of the same resource. ZWorldHelpActivity frees its bitmap when it closes, and that bitmap is probably the same help background. Once it is freed, the next help view that draws from the shared drawable meets a freed bitmap and probably fails. I could stop ZWorldHelpActivity from freeing its bitmap. But freeing on close looks deliberate, since the picture is large. So I would rather give this view its own copy: decode the resource with BitmapLoader.load(context.getResources(), ...) and pass it to setImageBitmap. Nothing else shares that copy, so a close elsewhere cannot reach it. I keep setAdjustViewBounds and the scroll view sizing as they are, and I update the comment so it says the picture is decoded for this view alone.

A test has to actually draw, because a freed bitmap only shows up at draw time. Under Robolectric's native graphics mode, I open world help, draw its decor view into a canvas, and destroy it. Then I open and draw a fresh ZWorldHelpActivity and a ZHelpActivity, and both should draw without error.